Some UI tests depend on which tests ran before them. A tap can be silently ignored as a double tap because the app remembers the time of a tap from an earlier test, while each test's clock starts again. Tests that sign a user in before the app's start has run also let that start register this device's push for the test user. Signing in and tapping should behave the same in every test, whatever the order the tests run in.

Right now `tap` advances `ShadowSystemClock` by one second and clicks. `MessageCentreTest` does the same advance by hand before `performItemClick`. That only works if `SomeUtil.lastClickTime` is older than the current clock. But `lastClickTime` is a static field, so it survives from one test to the next, while the system clock starts again for each test. When an earlier test tapped late on its own clock, the stored time can sit ahead of `SystemClock.elapsedRealtime()`. Then a one-second advance is not enough, and `isFastClick` throws the tap away. I'll put this in one helper, `aMomentLater`. If the stored time is in the future, it resets `lastClickTime` to 0 through `ReflectionHelpers`, then advances a second. `tap` will use it, and `MessageCentreTest` will call it in place of its own clock advance. I reset only when the time is in the future, so the normal case inside a single test stays as it is. I don't touch `SomeUtil` itself.

Sign-in is the second problem. `MessageCentreTest`, `JiFenActivityTest` and `CollectActivityTest` each call `AccountEndpoints.login` and set `AppFlag`'s token directly. The app's start, which is probably posted to the main looper, registers push for whoever is signed in at that moment. So with the token already set, it registers for the test user. A shared `signIn` helper will idle the main looper first, then log in and set the token the way the login screen leaves it, and return the token, since `JiFenActivityTest` still needs it. The three test classes switch to it and drop their now-unused imports.

The tests should pin down two things. A tap must register even after an earlier test has left a late `lastClickTime`. And the existing assertions must still pass for the signed-in user.